The Localizer class now lives in a dedicated localization package. Classes across the app, JumpTargetManager among them, still import it from the old network.moe.core location. They also log through an unclear h.a.b_2 handle instead of Timber directly. These classes need to build against the new package and log through Timber, and logging behaviour should stay the same.

In JumpTargetManager, an empty jump target leads to an error log, "Target destination is empty", through b_2.d.e. After that it shows a generic error on the B2P view and hides the progress dialog. The class imports Localizer from de.symetix.mappecc.client.android.common.network.moe.core, and that package is where Localizer no longer belongs. I point the import at de.symetix.mappecc.client.android.localization.core.Localizer. No call sites change, so the class and its API are probably the same and only the package moves. I still need to confirm that nothing else it relies on stayed in the old package.

For logging, I call Timber.e with the same message instead of going through the b_2.d handle. Timber's static methods forward to the planted trees, so the output should not change. The sibling classes get the same pair of edits, including the one that imports b_2.d directly. The trailing new Object[0] arguments can stay because Timber's varargs methods accept them. A compile check across the app is the main test. A unit test could also confirm that an empty target still calls showGenericError(null) and hideProgressDialog().